The reconfiguration dialogs for components, ports, and required and provided interfaces all use leftover names. The list model is called constraintListModel, the list is stateList, and the panels and scroll panes carry "constraint" names. None of these dialogs deal with constraints or states: each one shows a list of names to pick from. There is also dead code, including an unused import, a JPanel that is built and thrown away, and a redundant local assignment. Please clean this up so the naming says what the dialogs do. Behaviour should stay exactly the same.

ReconfComponentDialog builds a panel titled "Choice the Component name :" that holds a JList fed by a DefaultListModel. It walks the selected tree node up to its grandparent and into the first child, looking for a diagram whose name starts with "Structural Diagram". It then fills the model with component names. The fields, though, are called constraintListModel and stateList, and the panel and scroll pane are constraintListPanel and constraintScrollPane. These names were probably copied from some constraint or state dialog. Anyone reading getChoice or getFullName gets misled about what the list holds.

The fix is a rename. constraintListModel becomes nameListModel, stateList becomes nameList, and the panel and scroll pane become nameListPanel and nameScrollPane. I considered renaming per dialog, such as componentList in one and portList in another. I'm keeping one shared name instead, because ReconfPortDialog, ReconfReqDialog and ReconfProvDialog share the same skeleton, and identical naming across them keeps them easy to compare. All four get the same treatment together. nameList and nameListModel are the names I use. nameList has package visibility, so I need to check whether anything in the package reads stateList directly. That still needs a look before I rename, and any such caller has to be updated alongside.

There are a few dead bits to remove. The statement new JPanel(new FlowLayout()) creates a panel that is never stored or added. Once it is gone, the java.awt.FlowLayout import is unused and goes too. In getPosition, txt is first set to val and then overwritten straight away by val.substring(pos+2, longue). So I declare it at the point of that substring. The result is the same, including when the string has no ':': indexOf returns -1 and the substring starts at index 1, just as before. In getFullName the (String) cast on getSelectedValue is unnecessary, because StringBuffer.append(Object) already produces the same text. A null selection still shows up as "null".

The layout stays as it is. The OK/Cancel bar still sits in the south slot of the list panel, inside the 200x150 preferred size, and the help button is still hidden. Selection stays single. The tree walks keep their current semantics. That includes subCompoInter being a field, so getCompoFeature returns whatever entry came last in the walk. It also includes struct_diag staying null, with an empty list, when no "Structural Diagram" child exists. Those are separate questions and not part of this cleanup.

There is one edge worth keeping in mind. The port and interface dialogs cast vector elements to String when adding to the model. I'm only renaming the target model there and not touching the casts, so any failure for a non-String element is no different from what happens today.

A test should open each dialog against a tree with a structural diagram and check that the list contains the expected names. It should confirm that getChoice returns the selected string and null with no selection. getFullName should give "instance : choice", for example "c1 : Server", and "instance : null" when nothing is selected. getPosition should strip everything up to ": ", and that includes the case with no colon. A compile of the package will also catch any outside reference to the old field names.